The event detail screen no longer fits the shared fragment base class and the wheel picker it uses. It still asks the base class for its root view through the old accessor and hands the position pickers a plain context. The directory popup and the home and topic position pickers need to build and work again, with the same look and behaviour, against the current base fragment and picker APIs.

Right now `showDirPop` anchors the `CustomListPop` at the bottom of whatever `getRootView()` returns. Both `showHomeTopPicker` and `showSubjectTopPicker` create a `WheelPicker2<String>` from `getContext()`. The base fragment is moving to an `initView(View view)` hook, and subclasses now refer to a `rootView` field directly. `ArticleDetailContentV2Fragment` re-runs setup with `initView(rootView)`. So the old `getRootView()` accessor is probably gone or no longer the right source. I'll anchor the popup on `rootView` so it still sits at `Gravity.BOTTOM` with zero offsets over the fragment's own view.

For the pickers, the constructor probably wants an Activity now, which is typical for widgets that open their own window. I could cast `getContext()` to an Activity, but `getActivity()` says the same thing without a cast. The rest of the picker setup stays as it is. That covers the `topNum - 1` index mapping, the ten home slots, the five topic slots, and the `text_color_333` text colour.

Edge cases: these methods run from user actions while the view is alive, so `rootView` and `getActivity()` should be non-null. A call after the fragment detaches would still fail, as it does today. Any other callers of `getRootView()` or `WheelPicker2` elsewhere in the project still need a look. A check should confirm that the directory popup appears at the bottom. It should also confirm that each picker opens with index `topNum - 1` selected, so position 3 shows index 2.